The dependency-injection classes for the tokenisation delete-card confirm activity, and for many other screens, factories and widgets, declare their provider fields and parameters with an unclear type named `h_2` from a package `Wc`. They should use Dagger's own provider type, so the injection code is readable, matches what Dagger expects, and stays consistent across the project.</reasoning_effort>

Right now `TokenisationDeleteCardConfirmActivity_MembersInjector` imports `Wc.h_2`. It uses that type for the `tokenisationDeleteCardConfirmPresenterProvider` field, the constructor parameter and the static `create` method. The name says nothing, and the class sits next to real Dagger types like `dagger.MembersInjector`. Sibling classes such as `LocatorFilterActivity_MembersInjector`, `DescriptionView_MembersInjector` and `FindUsUpdatePreferences_Factory` have the same problem. A few of them also implement `Wc.d_2` where `Factory` is meant. I'm switching every one to `dagger.internal.Provider`, and `d_2` to `dagger.internal.Factory` where it appears. Those are the types this injection code is built against.

In this file the fix is a single import swap plus three type references. The field name, the constructor body and `create` otherwise stay the same. I'm keeping the simple import here instead of the fully qualified form that `EditScheduledTransactionFragment_MembersInjector` uses. Either form compiles, but the import matches this file's existing style. The other generated classes need the same treatment, and I still need to check whatever callers pass providers into `create`, so the types line up. After that, nothing should reference `Wc.h_2` or `Wc.d_2`. A compile of the whole project, plus an injection test that confirms the presenter gets set on the activity, should pin this down.